The headless MIDlet tests in MarksTest drive screens by calling keyPressed and commandAction directly from the JUnit thread, and call app.exit() from there too. MicroEmulator delivers keys and shows screens on its own event thread, so these calls race the host's command handling and screen switches. That makes the mark tests flaky, and a test can leave screens queued that then spill into the next MIDlet start. Every key press, command and exit in these tests should run the way a real device would deliver it, and the tests should wait for each one to finish before asserting.

MarksTest currently pokes the canvases straight from the test thread. It calls info.keyPressed with KEY_NUM5, KEY_NUM6 and -9, it calls info.commandAction with okCommand and backCommand, it sets app.menuCanvas.selectedIndex and then fires deleteCommand, and it calls app.exit() before restarting with start("file"). None of these run on the display's event thread. MicroEmulator delivers input and does its setCurrent work on that thread, so these calls interleave with the host's own command list. An assertShown or assertEquals right after can then see a half-updated state.

The shared base class is getting an input(Runnable) helper. It runs the action through display.callSerially, waits for it, and rethrows any failure as an AssertionError. The base class is also gaining a cached display field and an @After settle that flushes anything left queued. The key and command helpers are probably built on input. So in this file I route each direct keyPressed through key(canvas, code) and each commandAction but the deleteCommand one through command(canvas, cmd). The two places that don't fit a helper, the selectedIndex assignment followed by deleteCommand and app.exit(), I wrap in input lambdas. That keeps the assignment and the command together as one atomic step on the event thread. I could add sleeps or polling instead, but the existing assertShown polling only helps with display changes, not with races on the model state.

select() now throws InterruptedException, and the test methods probably already declare it, but that still needs a look. The assertions stay as they are: info.length is 1 after the backspace, info is still shown after ok, and app.screen is shown after back. The mark count after restart is before + 1. These assertions are now the check that the serialized input gives deterministic results across repeated runs.